The data-binding implementations compare and notify variables using bare integer ids such as 6 for viewModel. Those numbers break silently whenever the variable id table is regenerated, for example after adding or renaming a variable. They should follow the generated ids automatically.

Today EnterCodeFragmentBindingImpl.setVariable checks `6 == variableId` before casting to EnterCodeViewModel, and setViewModel calls notifyPropertyChanged(6). The comment says 6 is the generated id for viewModel. That holds only while the generated id table keeps this numbering. If a variable is added anywhere in the module and the alphabetical numbering shifts, setVariable probably either rejects the real viewModel id or accepts another variable's id and casts the wrong object. It fails quietly, not at compile time.

The fix is to import com.talmetec.driver.BR and use BR.viewModel in both places. I prefer this to updating the literals, because the compiler then tracks the ids. The same pattern applies to the other binding impls with obj, listener, onClickDateSelectListener and headerViewModel. The comments that still quote numbers can stay as hints. A test should call setVariable with BR.viewModel and expect true, and call it with an unrelated id and expect false.